The seek bar listener's handlers each cast `this` to `SpeedMonitorConfig` into a throwaway local called `speed`, and only use it to reach `videoContext`. This adds noise to small callbacks and hides what they actually touch. The cast should be folded into the access so each handler reads directly. Seek, drag and timer behaviour must stay exactly the same. The seek gesture controller has the same pattern and should match.

Right now `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each do `val speed = this as SpeedMonitorConfig` and then read `speed.videoContext` once. The `speed` local is never used again, and its name says nothing about what it holds. I plan to inline the cast at the point of use. In `onProgressChanged` that means `(this as SpeedMonitorConfig).videoContext.viewSet.currentPositionText`. In the other two handlers it means `val videoContext = (this as SpeedMonitorConfig).videoContext`. The later code keeps using `videoContext` for the timer, the view set and `player.seekTo`. I prefer keeping the `videoContext` local over dropping it, because those handlers use it several times. Only the one-shot access in `onProgressChanged` gets fully inlined.

Behaviour must not change. The cast still runs at the same point, after the `fromUser && config.sourceCanSeek()` check or the early `sourceCanSeek()` return. So an object that isn't a `SpeedMonitorConfig` fails the same way as before. The synchronized timer block and the seek-then-restart order stay as they are. `SeekGestureController` has the same `speed`/`speedConfig` pattern with `SpeedListenerConfig`, and I'll apply the same edit there. This is a pure refactor, so the existing behaviour should be pinned. Dragging updates the position text. Stopping the drag seeks to `seekProgress`. A non-seekable source leaves everything untouched.